The date wheel picker used by the youth "I Am Here" application screen, and by other sign-up and list screens, should come from the app's own wheel view package instead of the separate com.widget.time widget. That way every date dialog uses one shared picker implementation.

Right now QingshaonianIAmHereApplyActivity imports ScreenInfo and WheelMain from com.widget.time. When the birth date field is tapped, it reads year, month and day from a Calendar and seeds the wheels with wheelMain.setDate, then shows an AlertDialog titled "选择时间". The picker we want to standardise on lives in com.mivilia.view.wheelview. Its WheelMain is seeded through initDateTimePicker(year, month, day), not setDate. So I change the imports here and rename that one call. I keep the Calendar values and the dialog flow exactly as they are.

This can't be done in one file alone, because the old package is probably being retired. IAmHereApplyFragment and IAmHereApplyActivity need the same import swap and call rename. SumerListActivity also relies on getTime_math, which has to become getTime, and a couple of other screens only need the import swap. I still need to check whether the new getTime returns the same string format that the confirm handlers expect. A test should pin down two things: the dialog opens pre-set to today, and confirming gives the same formatted date as before.